The news module's tests stop at the article page: they check that comments and their replies render, but nothing checks what happens when a reader taps through to other screens. Tapping the comment icon should open the full comment list for that article. Tapping a comment's replies should open that reply thread with the right count and content. Tapping a picture in a picture article should open the image gallery on that exact picture, showing all of the article's pictures. These hand-offs can break silently, so each one needs a check that follows it all the way to the screen that opens.

The existing tests in this class open the article with `Jobs.open(ARTICLE)`, let work finish with `Jobs.settle(2)`, and lay out the `RecyclerView` with `laidOut`. To reach a given comment, they look it up by its text in `NewsCommentsLayout.getCommentsData()` instead of relying on a fixed position. The last such test only checks that the reply under a comment ends with "感谢支持！". No test presses anything that leaves the article, so the intents built for `SingleCommentsListActivity`, `ReplyCommentListActivity` and `ImageGalleryActivity`, and what those screens do with them, are not covered.

For each path I click the view a reader would tap, then read the intent it fires with Robolectric's `shadowOf(activity).getNextStartedActivity()` and assert its component class name. I could stop there and assert on extras, but that ties the test to key names and does not show that the target screen reads them correctly. It is better to hand that same intent to `Jobs.start`, settle, and assert on what the user actually sees. That way the test checks the whole hand-off and still works if the extras are renamed. Nothing else has to change for this. I only need the extra imports: `shadowOf`, `Intent`, `ViewGroup`, `LinearLayout`, `ViewPager`, the three activity classes and `MDToolbar`.

For the comment icon I click `R.id.iv_comment` and start the list screen from the intent. Using the existing `comments` helper, I check that the list contains both "价格还可以" and "已经下单了，期待到货". I put the list itself in the assertion message so a failure shows what actually loaded.

For the reply thread I find the row for "已经下单了，期待到货" by its content, as the existing reply test does. The row may be off-screen and so have no view holder, so I call `scrollToPosition` and lay out again before I take the holder and click `R.id.ll_reply`. On the thread screen, the `MDToolbar` main title should be "1条回复". The first reply in `R.id.rv_reply` should show "小编阿九" as its name and content ending in "感谢支持！", which matches the reply the existing test sees inline.

For the gallery I open "NewsPic?id=103" and take the `R.id.ll_pics` container from the first row. I click its second child so the test checks position, not just that the gallery opens. Clicking index 0 would pass even if the position were ignored. I expect the pager to show the two pictures the server returns for that article and its current item to be 1. I reach the `ViewPager` as the first child of `android.R.id.content`, which assumes the gallery adds its pager directly as its content view. That probably holds, but I should check it against the gallery code before relying on it.

Together the tests should pin three things. The right screen is started each time. The data reaches that screen through the real intent. And position and counts are kept: all of the article's comments, a reply count of one, and a gallery of two that opens on the tapped picture. They should not pin down how the intents are built.